The masked text field breaks in two ways. Built from XML with only attributes, it uses a bare flag as its default style, so it loses the platform's normal edit-text look. Deleting over a fixed mask character can jump the deletion backwards onto the wrong character. Both the styling and the deletion should behave as users expect.

The two-argument constructor passes DEFAULT_FLAG as the style argument to the three-argument one. That value goes on to super as defStyle, so a view inflated from XML skips the theme's edit-text style. Passing android.R.attr.editTextStyle, the standard default for edit-text subclasses, restores the normal look. I still need to check whether DEFAULT_FLAG is used anywhere else before deciding to drop it.

In the range calculation, when range.start equals range.end and i is below end, the code walks back with previousValidIndex(range.start - 1) and moves the start there. So deleting over a literal mask character ends up deleting an earlier raw character the user did not mean. Instead I check patternToRaw[i]. If it is not -1, the position maps to a raw character, and I widen the range by one (range.end = range.start + 1) so exactly that character is removed. If it is -1, I set range.start to -1, which the existing range.start != -1 check then treats as nothing to remove. Tests should cover deleting a single editable character, deleting over only a literal so the raw text is unchanged, and inflating the view with a theme's editTextStyle.